The swipeable row builder in app.swipe does not compile against the current swipe action helper: it still passes the old argument names to swipeActionBuilder and uses experimental foundation APIs without opting in. It needs to build cleanly again, with its swipe action layout unchanged.

XCSwipeableEmbeddedBuilder lays out the start and end action buttons by calling swipeActionBuilder for each action. It passes the view model as `model` and the sizing and offset chain as `modifier`. Both calls need to use the parameter names the helper now takes, `vm` and `containerModifier`. I am only renaming the arguments. The width(actionWidth), fillMaxHeight and offset chain stays as it is, as do the iconSize and textSize the end actions pass. So positioning and the defaults the start actions rely on do not change. I should still check swipeActionBuilder's signature to confirm those names.

The file builds on AnchoredDraggableState, which is probably still experimental in the foundation version in use. Several composables in this file touch it, so one file-level OptIn(ExperimentalFoundationApi::class) is cleaner than annotating each function. That needs the import as well. Other files in the same build get similar opt-ins for Material3. A compile check and a quick look that both action sides still slide into place are enough.